The ticket-metadata utility in app.util2 is still called MetadataHelper. It acts as the single place where ticket metadata is looked up by type and where labels are resolved, so it should carry a name that says that. Every caller should use the renamed class, and lookup behaviour must stay exactly as it is today.

In this task-data listener, the only use of the class is one call, MetadataHelper.getTicketMetadataByType, fed with the ticket type that CustEditTicketActivity.getTicketTypeForTaskMetadata returns. The metadata it gives back supplies the default priority: when the task has no priority, the last metadata entry is used and written to both task objects, and an empty list throws. None of that changes. I only swap the import and the qualifier to MetadataRepository, and leave the priority logic and its known empty-list throw as they are.

I rename the class itself rather than adding a forwarding alias, so the name cannot drift between callers. That means every user changes at the same time: the ticket item listener, Status, TicketFieldAccessor, LineItemAdapter, KnowledgeArticleAdapter, QueryMenuAdapter, and the other callers, which I find with a project-wide search. Any static imports or reflective uses still need a check. A compile is the main test. A behaviour test should confirm that a null priority still falls back to the last entry.